Reading or writing settings through SuspendTask2 breaks: the warm-up read and the settings update cast the repository's store and edit block to types it no longer uses, so both fail. Both paths should work again against the repository's current store.

Right now SuspendTask2 casts `repository.dataStore` to `PreferenceStore` in two places. The first is the stage that reads `dataFlow()` from its `StoreSource`. The second is the stage that builds the edit as a `PreferenceEditBlock` over the captured map with kind 9. `SettingsRepository` now declares `dataStore` as a `PreferenceDataStore` and builds its `source` from a `storeFor(...)` file store. So those casts no longer match: the repository's init warm-up read fails, and so does every edit that passes through stage 2. The fix is to cast to `PreferenceDataStore` and build the edit as a `NotesCoroutineTask` with the same arguments. That class is probably the multi-kind block that also handles document deletion as kind 6, with kind 9 being the preference edit. I'd rather match the types than add a looser cast or a fallback, because the stages depend on `source` and `update` existing on the concrete store.

The surrounding behaviour stays as it is. Stage 1 still clears `payload` before the suspending read. Stage 2 still returns whatever `update` returns, including the suspension marker. Other places that cast to the old names probably need the same look. A test should check two things: stage 1 emits stored preferences without a cast failure, and stage 2 writes the captured map's entries into the preferences file.